When a reminder is snoozed, the reminder that comes back no longer knows which reminder it belongs to. The notification is posted and cancelled by the reminder's ID, so a snoozed reminder probably shows up under the wrong ID. Tapping "On it!" may then not clear it, and it can collide with other reminders. A snoozed reminder should return as the same reminder, with the same ID, so that dismissing and replacing it work. The notification-building code is also hard to read because of its single-letter builder calls. It should use the builder's named methods, with no change in behaviour.

The service builds each reminder notification with a chain of builder calls named only `ah.d`, `.a`, `.b` and `.c`. It then adds "Snooze" and "On it!" actions, sets a content intent and posts the result with `notify(idK, ...)`. The comment next to that call says the notification ID is the reminder ID, and that the dismiss path cancels by the same "ID" extra. Further down, the snooze receiver schedules a fresh start of the service through AlarmManager. The intent it builds, `alarmIntent2`, carries only "TASK_TITLE" and "IN_HOW_MANY".

That is the bug. The snoozed start never receives an "ID". When the service reads the ID for the snoozed run, probably through `getInt`, it gets a default of 0 instead of the real reminder ID. The new notification is then posted under the wrong ID, and its action intents carry the wrong ID too. So "On it!" cancels the wrong notification, and several snoozed reminders could overwrite each other. The fix is to copy the ID from the intent the receiver gets onto `alarmIntent2`, using the same "ID" key the rest of the service uses.

This relies on the snooze PendingIntent carrying "ID" in the first place. Only `onItIntent` visibly gets `putExtra("ID", idK)`, so I still need to check that the snooze intent is built the same way. If it isn't, the copy just passes 0 along. I also need to check how the service reads "ID" when it starts, so the key and type match. `intent.getExtras()` could be null in principle, but this receiver only fires from our own snooze intent, which always has extras. I also want to look at the request code on the AlarmManager PendingIntent. If it is fixed, snoozing two reminders could still merge them there, which is separate from the notification ID.

For readability I am switching the builder chain to `NotificationCompat.Builder` with named methods. The mapping follows from the argument types:
- the drawable call becomes `setSmallIcon`, and the boolean becomes `setAutoCancel`
- the long array becomes `setVibrate`, and the first string becomes `setContentTitle`
- `c` with a colour becomes `setColor`, and the three-int call becomes `setLights`
- the Uri becomes `setSound`, and the icon/title/intent triple becomes `addAction`
- the lone PendingIntent becomes `setContentIntent`, and the final no-argument call becomes `build`

One letter needs care. `b` takes an int for priority (`setPriority(0)`) but a string for content text (`setContentText`). The three text branches must all become `setContentText`: positive minutes, negative minutes shown as "N minutes ago", and zero shown as "Go for it!". None of this should change the notification itself, only how the code reads. Other classes are moving to named support-library types in the same way, so this keeps the code consistent.

A different fix would be to cancel the old notification by title instead of by ID. The comment already ties dismissal to the "ID" extra, though, so passing the ID through is the smallest change that is consistent with it.

A test should start the service with a known ID, trigger snooze, and check that the intent scheduled with AlarmManager carries that same "ID". It should also check that the notification is re-posted under that ID and that "On it!" cancels it. A second test should confirm the notification keeps its title, text variants for positive, zero and negative minutes, both actions, sound, lights and auto-cancel.